The view binder for MyOrderXiaoshiActivity is inconsistent and noisy. Plain field bindings already get a correctly typed view from the finder. The click-bound fields, however, (la_jiehsu, la_zhuijia, la_tuichu, la_wancheng, la_tousu, la_pingjia, tv_bohao_putong and tv_zixun_putong) wrap the finder's cast result in an extra explicit LinearLayout or TextView cast. That cast repeats the field's declared type and draws redundant-cast warnings. I want these bindings to read like the rest of the binder, without changing how any view is looked up, typed or wired to onViewClicked.

Right now every click-bound field in this binder follows the same steps. findRequiredView looks up the view, with a description naming both the field and onViewClicked. Then finder.castView is called with the id and a field description. Its result is cast again by hand to LinearLayout or TextView before being assigned to the target field. Then the view is stored in a local such as la_jiehsuView and given a DebouncingOnClickListener. The fields bound without a click handler, like la_jinxing, tv_zhujia, tv_queren, la_daipingjia, rl_wode and rl_kehu, use findRequiredViewAsType with a class argument and need no cast at all.

The explicit cast exists only to satisfy the assignment. castView is probably declared generically, returning a type parameter inferred from the assignment target. If so, writing (LinearLayout) in front of it restates what the compiler already infers from the field type. The cast is redundant and shows up as a warning. Before I drop it, I still need to confirm castView's signature in the finder. If it returns plain View, removing the cast would not compile. The whole change depends on that being generic.

I could instead switch these fields to findRequiredViewAsType, as the other fields do. That doesn't fit here, because the code needs the raw View reference both to store in the xxxView locals and to attach the click listener. Those locals are probably used later to clear the listeners on unbind. Keeping findRequiredView followed by castView preserves that flow. Only the redundant outer cast goes. I am also leaving the description strings exactly as they are, including the combined "field ... and method 'onViewClicked'" text, so lookup failures still name both the field and the method.

On behaviour: with a generic return, the compiler inserts the same checked cast to the field's type at the assignment. So at runtime a view of the wrong type still fails at the same point. castView probably catches that ClassCastException itself and rethrows with a message built from the field description. That path is unaffected either way, because the outer cast only ever ran on a value castView had already returned. Mistyped layouts should therefore produce the same error as today. Where castView wraps the failure, its message names the field. The listeners, the DebouncingOnClickListener guard against double taps, and the order of bindings all stay the same.

No other file needs to change for this, as long as castView really is generic. Each field keeps its declared type on the activity, and the layout ids are untouched. I will apply the removal to all eight click-bound fields so that no mixed style remains in the binder. The six LinearLayout ones and the two TextView ones are treated alike.

A test should bind this activity against its real layout. It should check that each of the eight fields is non-null and is the expected LinearLayout or TextView. It should also check that performing a click on each one reaches onViewClicked once even when tapped twice in quick succession. A second case, if the finder can be fed a view of the wrong type, should pin down that the failure still names the field, so that dropping the outer cast has not changed the error a developer sees.